The calculator screen code is harder to follow than it should be, and its names mislead. The field for the main display has a name unrelated to the display. The field that holds the expression text, such as "3+4", has the same name as the local that holds the formatted result. Code that needs the field has to reach past the local with a qualified reference. The operator-listener setup method is also misspelled. I want these renamed to say what they hold or do, with comments updated to match. The calculator's behaviour must not change.

Today the activity keeps the main display in a TextView field called screenEnemy, even though it is looked up with R.id.screenOutput. The number listener writes to it, and so do the AC branch, the "operator before any digit" branch and both result branches of OperatorButtonListener. The name says nothing about what the view is. The clearCalculator javadoc tells callers to set screenEnemy themselves, which repeats the odd name. The private method that wires up the operator buttons is spelled initalizeCalculatorOperatorListener, and onCreate calls it by that spelling.

The more confusing problem is resultStr. As a field, getResult fills it with the expression text built from cutRedundantZero of both operands around the operator. Inside the "=" branch and the chained-operator branch, a local String resultStr holds the formatted numeric result. The local shadows the field, so the top line is written as CalculatorActivity.this.resultStr plus the equal string. A three-line comment exists only to explain which resultStr is which. A reader who misses the qualifier would think the score line shows the number, not the expression.

I could rename the local instead and free the name for the field. But the field is the one that is misnamed, because it never holds a result. The local really is a result string, so it keeps its name. The field becomes expressionStr, which drops the need for the this-qualifier and shrinks the explanatory comment to two lines. I considered having getResult return the expression alongside the number. That changes a public method's contract and goes well beyond a naming cleanup. For the display, screenOutput matches the layout id, so the lookup line reads naturally. The method just gets its spelling fixed to initializeCalculatorOperatorListener.

Behaviour has to stay identical, so I keep every assignment and read in the same place. getResult still sets expressionStr in each of the four operator cases. The default case still leaves it untouched and returns the second operand, and I update that comment to name the new field. In the chained branch the top line is still written from the expression, then overwritten further down, as the existing comment there says. I do not touch that ordering. Both fields and the renamed method are private, so nothing outside this class can refer to the old names. getResult and clearCalculator stay public with unchanged signatures. Still, a quick search of the project for screenEnemy and initalize is worth doing to catch any stray reference.

Along with the code, the clearCalculator javadoc and the getResult javadoc need to stop naming the old fields. The comment in the "=" branch has to describe resultStr as the formatted number and expressionStr as the expression text. Other comments that mention onScreenStr or the main display stay as they are.

A test should fix the visible behaviour rather than the names. After 3, +, 4, = the top line should read "3+4" followed by the equal string, and the main display should show the formatted 7. After 2, +, 3, + the main display should show 5. AC should put "0" back on the main display and make the number keys clickable again. An operator pressed before any digit should only redraw "0". If these hold both before and after the renames, the refactor is sound.